The order-history detail screen no longer builds against the shared libraries it depends on. Its message, drawable and status-bar helpers, the map overlay holder, the stop-points adapter, the order-detail point types and the binding's title and subtitle have all changed. The Java reorder click handler also needs to read the fragment's nav controller and current order. The screen should compile and behave as before. Opening a cancelled ride should load it from the backend and show its stops and summary rows, hide the call button, and leave reorder working.

Right now the fragment imports getDrawableCompat, showError and statusBarColor from app.util3. It injects a generic MapOverlayHolder<*>, feeds stops through pointsAdapter.submitPoints, and picks the blue marker when a point's type is OrderDetail.Type.A. It disables the map by assigning controller?.isEnabled = false. It also sets the car line and cancel-reason line as binding.title and binding.subtitle. navController is a private lateinit, and orderHistory is a plain Kotlin property.

The libraries now use different names. The helpers live in the extensions package as getDrawableCompat, showMessage and setStatusBarColor. MapOverlayHolder takes no type parameter. The points adapter is probably a list adapter, so stops go through submitList. The start point is Type.POINT_START. The controller exposes setEnabled2 rather than an isEnabled property. ReorderClickListener is Java and reads this.fragment.orderHistory and this.fragment.navController as fields, and it now takes the detail's stops from stopPoints. For that to compile, orderHistory needs @JvmField and navController can't stay private. Once the private modifier is gone, the lateinit backing field takes the setter's visibility. The reorder handler's own comment already warns that the click fails if the field is still null.

I'd rather not rewrite every call site. Import aliases keep the old names in the fragment body: showMessage as showError and setStatusBarColor as statusBarColor. showErrorRes can stay in app.util3 as long as it exists there as a thin wrapper over showMessage. The title and subtitle variables probably no longer come from the binding. Two private extension properties on FragmentOrderHistoryDetailBinding, reading and writing titleView and subtitleView, keep the existing binding.title and binding.subtitle assignments as they are. The other choice is editing each assignment to set text on the views directly, which touches far more of the code.

There are some edge cases. With no cancel reason the code sets the subtitle to null, so the setter has to accept null and clear the text, and the getter has to tolerate a null text. The controller is still nullable, so the safe call stays in front of setEnabled2. The call button's visibility still depends on the finish time plus one day compared with now. If parseDate returns null, the time falls back to 0L, so the button is hidden for an unparseable date. Both places that submit stops need the same change. The marker colour mapping should still colour only the start point blue.

A Robolectric test should cover the real path. It signs up a client against the local backend, creates an order with two route points and cancels it. It then starts Koin with the order-history module plus a Retrofit instance, a LogManager, PreferenceStorage and a plain MapOverlayHolder, and opens the fragment for that order. It should check that the stops and summary rows show and that the call button is not visible. That proves the injection, adapter and binding changes work together.